Two media screen behaviours have no test coverage. The first is notation tagging on a photo. Tapping a tag should toggle it on and off. The free-text "Other" note should always stay at the end of the caption. Clearing the note or removing the last tag should leave the caption in a clean state. The second is the instruction walkthrough. Ticking a page should mark that instruction as read and move to the next page, and auto-advancing pages should also move forward. Both behaviours are easy to break without noticing, so they need tests that pin them down.

The media screens test class builds its fixture from a JSON template string. That template has one media module with a single instruction, "Front of the car", plus a tags module whose notations are Dent, Scratch and Other, with multi-select allowed. The existing tests cover adding photos and the full preview, including the case where the preview finishes once its media is removed. Nothing checks how a photo's notation text is built, and nothing checks the instruction pager.

For the instruction pager, one instruction is not enough to show advancing, so I give the template a second one, "Rear of the car". I put the navigation flags on both: "autonav" on the first and "auto_advance" on the second. The parser probably accepts both spellings, and this exercises each. The other tests that read this template may count instructions or depend on there being only one, so they still need a look.

For notations, I don't want to launch MediaDetailActivity, because the full lifecycle brings in views the test doesn't need. Instead I construct the activity directly, inject it through AppComponentHolder, and take its MediaNotationManager. A small helper finds the Media object by URL and runs createApplyObservable with blockingFirst, returning the resulting text. The sequence I want to fix is this. Tagging Dent gives "Dent". Applying "other" returns a cleared result, probably because the UI is expected to open the free-text entry at that point. After setNotation("rust"), the stored notation reads "Dent, Other - rust". Adding Scratch must place it before the Other part, and removing Dent leaves "Scratch, Other - rust". Setting an empty note drops the Other segment entirely. Toggling Scratch off then gives a null text and a null stored notation, not an empty string. I pass lowercase "other" for the title on purpose, which probably means the match against "Other" ignores case. That is worth pinning down too.

For instructions, I host a ViewPager in a plain AppCompatActivity built by Robolectric. I then measure and lay it out by hand at 600 by 400, so the pager actually instantiates its pages. The adapter needs an open Realm, so the pager work sits inside a try-with-resources on realmManager.openRealm(). I wire the advance interface so that next and previous change the current item and close hides the pager.

The adapter reports three pages for two instructions. That is probably an extra trailing page, and asserting the count fixes it. The first page should show "Front of the car" and the counter "1 of 2". Clicking its checkbox should move the pager to item 1. Calling shouldAutoAdvance(1) should move it to item 2.

Once the Realm is closed, both instructions must read back as read through the transaction manager. That confirms the checkbox and the auto-advance path both persist their state, and not just move the pager. If the auto-advance path only navigates without writing, the last assertion catches it.